Several UI tests repeat the same five-step setup: start in the shell at the courses screen, switch the bottom navigation to the knowledge tab, then tap one of its tiles. That duplication clutters every test and means any change to the route must be repeated everywhere. Each test should state only which tile it opens.

Each of these tests does the same thing before its real work. It calls startInShell(".MyCoursesFragment"), sets the BottomNavigationView's selectedItemId to R.id.knowledgeFragment, calls settle(), clicks a tile by id, and calls settle() again. Only the tile id differs: chatInclude, tableViewBalanceHeader, sbOpenInstruction or sbHack. This shared helper file already holds tapTodayItem, which does the same kind of navigation, so a function here that takes the tile id and returns the MainActivity fits. Returning the activity lets callers keep their navController and view lookups unchanged. I keep the `!!` lookups so that a missing tile still fails loudly.

The helper file needs imports for View, BottomNavigationView and startInShell. Each caller then drops the imports it no longer uses. I have to check every file before removing one: some still use View or settle for other things. ProductListTest lives in another package, so it has to import the helper explicitly. The existing tests already cover the same flow, so if they still pass after switching to the helper, its behaviour is confirmed.